In the CIM_J2eeWebModule property builder, setOperationalStatus and setStatusDescriptions send a single scalar value, even though the matching getters read these properties back as arrays. The values should go out in the array form the getters expect, so that a property set through the builder reads back correctly.

At present, setOperationalStatus builds a CIMProperty with CIMDataType(2, 0) and the bare UnsignedInteger16. setStatusDescriptions uses CIMDataType(8, 0) and the bare String. The comments on both setters already admit that getOperationalStatus and getStatusDescriptions read the properties back as arrays. So what is written is a scalar, and it does not match what the rest of the class treats as an array-valued property. The same mismatch exists in sibling classes such as CIM_J2eeModule, CIM_JobQueue and CIM_LogicalModule, and I'm aligning them the same way.

I'll keep the single-value setter signature so callers don't break. I'll change the type code's second argument to 1 and wrap the value in a one-element array of the matching Java type. I considered changing the setters to accept arrays, but that would break existing callers, and the getters already define the wire shape. A null argument probably becomes a one-element array holding null, which is worth a look. A test should set each property and check that the resulting CIMProperty carries an array type and a length-one array containing the value.